On the pay at the pump flow, the pump unlocked screen and the fueling screen poll for status. When that polling gives up, they show an error dialog that has a support button. Tapping that button does nothing on either screen today, so a user who is stuck mid-fueling has no way to reach help from the dialog. The support button should open the pay at the pump help, the same page the screen's help icon opens. A UI test should cover both screens so this does not quietly break again.

Both pumping screens already have a help entry point. PatpPumpUnlockedFragment routes its help button through viewModel.onHelpButtonClicked(), and PatpFuelingFragment's ivHelp click leads to a viewModel.onHelpClicked() path. The error dialog these screens show after polling gives up reports its support button through a fragment result keyed by PatpConfirmFragment.UPSIDE_SUPPORT_REQUEST_KEY. Neither pumping screen registers a listener for that key. The tap is probably posted to the parent fragment manager and then dropped, so nothing opens.

The fix is to have each screen listen for that key and call into its own view model's existing help action. PatpPumpUnlockedFragment already registers listeners, for example DIALOG_CONFIRM_CANCELLATION_NO, so the new one sits next to them. PatpFuelingFragment registers the listener at the end of its view setup, and it needs the setFragmentResultListener import. I could open the help URL directly from the fragment. I would rather reuse the view model methods, so the dialog and the icon go through a single path and cannot drift apart. Keeping the shared key also means the dialog itself does not change.

Both fragments register their listener under the same key on the parent fragment manager, and that manager keeps one listener per key, so either screen handles the result only while it is the active listener on that manager. The test navigates to one screen, checks it, then moves on to the next. I need to make sure the navigation through the nav graph and the screen's first polling do not fail the test before the result is delivered.

In LegacyPayScreensTest I add a test that starts from the discover details setup. It navigates the home graph to patpUnlockFragment with PatpPumpUnlockedFragmentArgs built from PatpCanceledParams and a PumpOptionUiModel, then to patpFuelingFragment with PatpFuelingFragmentArgs. On each shown fragment it posts the support key with an empty bundle on the parent fragment manager. It then checks that the next started activity's data string equals ActivityContextNavigator.PAY_AT_THE_PUMP_HELP_URL. That pins the support button to the same destination as the help icon on both screens.